On the profile screen, resetting the profile can leave the user stuck. If the server answers the reset with an error page instead of JSON, for example a 500 with an HTML body, the "please wait" spinner stays up and no message appears. The user cannot tell what happened. The screen should drop the wait and show the usual "다시 시도해 주세요." toast, as it already does for other failures.

The camera path also needs coverage. When a user allows the camera but storage is not granted, as from API 33 on, tapping "camera" should still open the capture screen.

In NewProfileActivity, the reset request's response handler overrides only the `onFailure` variant that takes a `JSONObject errorResponse`. That override dismisses the progress dialog and shows "다시 시도해 주세요.". The handler looks like a JSON response handler. For a body that does not parse as JSON, such as an HTML error page, it probably reports the failure through the other overload, which carries a `String responseString`. Nothing overrides that overload here. The dialog is never dismissed, and the user waits with no feedback.

The smallest fix is to also override the String-based `onFailure` in the same handler. It should call super, dismiss the progress dialog and show the same toast. I could try to pull both paths into one shared helper or a base handler. But each call site in this activity writes its own failure handling, and matching that pattern keeps the change local and easy to review. In the same pass I am giving `loadProfile` a JSON failure override that shows the network-failure toast. I am not writing a new test for that here.

For the test I want the exact failing shape. I will register `/api/set_profile.php` on the test `ShopServer` to return status 500 with `text/html` and an `<html>error</html>` body. Then I tap `tvResetProfile`, confirm through `tvConfirm` in the latest dialog, and capture the newest dialog. First I assert that it is a `ProgressDialog` and that it is showing, so the test proves a wait was actually started. Then I wait up to 5000 ms for it to stop showing, and check that the latest toast reads "다시 시도해 주세요.". Without the new override, the wait should time out.

The second test covers the camera when only the camera permission is granted. Robolectric's package manager resolves nothing by default. So I register a fake activity with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` and `CATEGORY_DEFAULT`, so that any resolve check in the activity succeeds. The test taps `flProfile` and then `tvCamera` in the chooser dialog. It reads whatever permissions the activity requested and answers each one: granted for `Manifest.permission.CAMERA`, denied for everything else. It also grants CAMERA on the shadow application, so later self-checks agree with the answers. Then it feeds the answers into `onRequestPermissionsResult` and asserts that the next started activity has the `ACTION_IMAGE_CAPTURE` action. I still need to check whether the current permission-result logic needs every requested permission granted. If it does, it has to be loosened so that the camera alone is enough.

The edge cases worth keeping in mind are a failure that arrives as a JSON error, which is already handled, and one that arrives as a raw string, which is new. The toast text and the dialog dismissal must be the same on both. For the camera, the key case is a request list that includes storage but gets it denied. The test builds its answers from whatever the activity actually asked for rather than a fixed list, so it stays valid if that list changes.